The handler in the doctor scheduling screen switches on the raw hex literals 0x11111 and 0x11112, which duplicate the morning and afternoon request codes held in separate fields. The two can drift apart silently. The switch should key off the named morning/afternoon codes so there is one definition.

Today SHANGWU and XIAWU are plain mutable int fields set to 0x11111 and 0x11112. The handler's switch on msg.what does not use them. It repeats the literals. In the morning branch it sets isshow false, adds data and calls GetOtherInfo. In the afternoon branch it sets isshow true and reads the "label" array. If anyone edits one of the fields, or reassigns it at runtime, the request side and the handler no longer match, and messages fall through to nothing.

Java only allows compile-time constants as case labels, so I can't just put the field names in the switch. I mark both fields final. Their initializers are literals, so they become constant variables and the switch can use the names. Nothing about the values or branch behavior changes. I still need to check that nothing reassigns these fields, because that would now fail to compile. I should also check the code that sends these messages, which probably should use the same names. A quick check is that messages sent with each code still reach the right branch.